Each custom preference row (plain, list and checkbox) has its own copy of the logic that colours the title and summary text. The copies can drift apart. The colouring should live in one place, and every row type should keep its current look and null handling.

Right now CustomListPreference.onBindViewHolder looks up android.R.id.title and android.R.id.summary as TextViews itself. It sets colorTitle and colorText on them, and only when both the view and the colour are non-null. CustomCheckBoxPreference repeats the same lines before it tints its checkbox, and CustomPreference has them too. I'll move the body out of CustomPreference.onBindViewHolder into a package-private static setTextColors(holder, colorTitle, colorText) and have all three bind methods call it. The helper takes the colours as arguments instead of reading fields, because the list and checkbox classes extend ListPreference and CheckBoxPreference, not CustomPreference. That means they can't share the logic through an overridden method. A static helper in the same package is the smallest shared home for it.

The null rules must not change: a missing view or a null colour leaves that text alone. The checkbox tint logic stays where it is, after the helper call. The TextView imports become unused in the list and checkbox classes and can go. A test should bind each row type with either colour null and check that only the non-null colour gets applied.